The report activity graph tests only walk the flow for filing a new delivery report, ending at "Report sent". Nothing at activity level checks what happens when the activity opens an existing claim. A broken route to the details screen, the photo gallery, or the reply form would go unnoticed until someone tested it by hand. I want one end-to-end test for this path. It should open a claim, see its item and description, view an attached photo full screen, come back, and send a reply to customer support that gets confirmed.

Today the graph test starts ReportActivity with Robolectric and drives the compose rule through the new-report flow. It types into the one text field, idles the main looper, scrolls to "Send report", waits for "Report sent", and asserts that "What happens next" exists. I want the same style for the read path. The activity is built from Actions.deliveryReportOpen(application, "o-503", true). The last argument probably tells the activity to show the existing report instead of the form, but I should check what it means. The test waits for "Report details" and asserts on the item name and the claim description. Those strings come from whatever fake data backs order o-503, so I need to confirm they match.

Attachments and the gallery page have no stable visible text, so I'll find them by test tag. I'll use ATTACHMENT_ITEM from the details package and CURRENT_PAGE from the gallery package. Both constants have to exist and be applied as modifiers in those composables. The gallery likely loads the image asynchronously, so waitForText won't work there. Instead I'll use compose.waitUntil with a long timeout, idling the main looper inside the condition until a CURRENT_PAGE node appears. After that I go back with the activity's onBackPressedDispatcher. This also checks that back from the gallery returns to the details screen rather than closing the activity.

Next I tap "Reply to customer support" and wait for "Your side of the story". I type into the single field that has a set-text action, then idle for a second, as the existing test does, to let any debounce settle. Last, I scroll to "Send reply" and tap it. The test should pin down the full round trip, ending with "Reply received" on screen.